On the home screen, the service-set rows can appear several times in the list. Once a row's position has been bound, it stays marked as loaded permanently. After the list scrolls and the row's view is reused, that row is wrongly treated as already loaded. Each service-set row should be bound correctly whenever it is shown again.

The adapter keeps loadedTypes for row types that occur once. For TYPE_SERVICE_SET_LIST, which can occur several times, it keeps loadedPositions, keyed by position. Probably bindItem checks that array and skips the expensive setup when the position is already marked. Nothing ever clears an entry. So when a holder scrolls off and is recycled, its position stays marked as loaded. When the row comes back on a different holder, the setup is skipped and the view shows stale or empty content.

My fix is to override onViewRecycled and, for service-set holders, delete getLayoutPosition() from loadedPositions. The key has to match whatever position bindItem records, which I still need to confirm. Clearing the whole array on recycle would redo work for rows that are still visible, so I clear only that one entry. I also want to check how the array behaves on data-set changes, because stored positions can shift then. A test should scroll a service-set row off screen and back, then assert it binds again.